The generated binding classes for the tab pager layout and its sibling layouts call and override methods under short, unclear names (x, v, n, B, J, G, a nested type j, and a component type a.k.e_2). They do not use the androidx data binding API's own names. As a result, the classes probably neither compile against nor override the real ViewDataBinding contract. They should use the library's public names (invalidateAll, hasPendingBindings, executeBindings, DataBindingComponent and so on) and implement every method the base class requires, so the bindings build and behave like ordinary generated bindings.

TabPagerBindingImpl currently takes an a.k.e_2 as its binding component. It builds its bindings array through ViewDataBinding.B with a size of 3 and a ViewDataBinding.j includes table. It finishes construction by calling J(root) and then x(). It overrides x, v and n. x sets mDirtyFlags to 0x1L and then calls G(). v reports whether the flags are non-zero. n clears them. These names are unclear, and the class comment refers to them too. Going by their behaviour, x is invalidateAll, v is hasPendingBindings and n is executeBindings. B maps to mapBindings, J to setRootTag, G to requestRebind, j to IncludedLayouts, and a.k.e_2 to androidx.databinding.DataBindingComponent. Because the overrides carry @Override, they probably don't match anything the library's ViewDataBinding declares. The class also has no setVariable or onFieldChange, which the base class probably requires.

I could add wrapper methods that forward the short names to the real ones. That would keep two vocabularies alive and still leave the required overrides missing. Renaming to the library names is cleaner. For setVariable and onFieldChange I'll add the minimal forms. This layout has no variables, so setVariable returns true. It observes no fields, so onFieldChange returns false. The comments that mention x(), v() and n() have to be reworded with the real names, or they become misleading.

The constructor order matters and stays as it is. mDirtyFlags starts at all ones only because its initializer runs after super returns. The trailing invalidateAll() call then narrows it to 0x1L once rootLayout is assigned and its tag cleared. The slot count of 3 still has to sit one above the largest slot in sViewsWithIds. Slot 1 must still be cast to FrameLayout and slot 2 to ViewPager. sIncludes stays null.

The same renaming has to happen in the sibling bindings, including TwoTextBindingImpl, EditTextPairBindingImpl and TitleTextBindingImpl2, and probably in other generated classes I still need to check. In TitleTextBindingImpl2 the base-class view from slot 0 is named container, not rootLayout, so that tag-clearing call needs care. A test should inflate the layout and bind it. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and invalidateAll should make it true again. setVariable should return true, onFieldChange should return false, and each view field should hold the view from its expected slot.